In the guide editor, changing a card's speed after the draft has already been previewed has no effect on what gets processed. A step picture was turned into its media file at the first preview, stays a still at its own 4 s, and is left as that still even after the speed tool sets it to 2 s. The next preview should process the card again, so the picture becomes a 2 s video. Otherwise the preview, and probably the upload, show media that no longer matches what the user chose. The same holds for a voice-over applied after a preview.

After a preview, the stored media is in state ToUpload and has a localEditedFileUri. When the speed tool's apply writes a new videoSpeed, the state probably stays ToUpload. Processing then treats the card as already done and keeps the old file. The voice-over case looks the same: the recording is stored in voiceOverUri, but the clip is not processed again. I still need to check where each tool's apply stores its effect, and make sure that path marks the media as needing processing again, likely by setting it back to ToProcess. I also need to confirm that the processing step rereads videoSpeed when it builds the file.

The other option the code suggests is to reprocess every card on each preview, whatever its state. That would throw away finished work on every preview and wipe out the point of the state field. Resetting the state only where an edit changes the output is narrower and matches the state model already in place. Since the same flaw shows up in the voice-over tool, each tool that changes the output should follow the same rule.

In this test class, open() currently builds a draft, opens the card edit and taps the speed button all in one step. For the new test I need to open the speed tool on an AdvancedModeFragment whose activity has already gone through a preview. So I am splitting the tap-and-wait into a speedTool(advanced) helper. open() will use that helper too, and its callers keep getting the same pair.

The test should pin down the exact before and after. First, ffmpeg writes a real PNG, and the card is a GuideSection.Step picture whose media source is set the way gallery media arrive. The first preview, through AppRun.previewProcessed, must leave it as a single mjpeg video stream, meaning a still, so I compare only the type and codec part of the ffprobe line. Then I set the slider to 2 and give the slider a short pause so its value settles before apply. After apply, I wait until the card's videoSpeed is 2. The second preview has to produce a file different from the first localEditedFileUri, because previewProcessed waits for ToUpload together with a new URI. Its streams must be exactly one h264 video of 2.0 s.

For edge cases, a picture at its default time must stay a still and not be turned into a video needlessly, which the first assertion covers. The wait for a new URI matters: without it, the old ToUpload state would satisfy the check right away and the test would pass without proving anything. Both the ffmpeg and ffprobe binaries must be present for these tests. The voice-over test follows the same shape, and its second preview should show an aac audio stream next to the video.